The local names in ButtonAdLoader are unclear. The version variables `tObSdkVersion` and `gSdkVersion` do not say which SDK each one belongs to. The parameter `ttButtonAd` in `bindButtonListener` suggests a TT-specific ad, but the method takes a plain `ButtonAd`. I want these renamed so they match the SDKs and types they hold, which makes the version checks easier to read and maintain. Behaviour must not change.

The constructor-side checks parse two SDK version strings. It strips the dots, parses the result as an integer, and compares it against minimums of 3103 and 42111081. If parsing throws, the variable keeps its minimum value and the check passes. The first value comes from `TTAdSdk.getAdManager().getSDKVersion()` but is named `tObSdkVersion`. The second comes from `SDKStatus.getIntegrationSDKVersion()`, whose error message mentions GDT, but it is only called `gSdkVersion`. I'll rename them `ttSdkVersion` and `gdtSdkVersion` so each name matches its source and its error message. I'll also change `bindButtonListener`'s parameter from `ttButtonAd` to `ad`, because the method takes any `ButtonAd`, not a TT one.

These are pure local renames. The literals, the comparisons, the swallowed-exception fallback, and the exception messages all stay exactly as they are. I'm deliberately not touching the fallback semantics or lifting the minimums into constants. That would be a behavioural or structural change and beyond a naming cleanup. Because only locals and a parameter change, no callers are affected. A test would only need to confirm that the version-gating still throws for versions below the minimum and that the listener is still set on the ad passed in.